Several generated data-binding classes have numbered names like ContractWarnItemBinding2, BusinessApplyBinding3 and IndustryOutputBinding2. The names say nothing about which layout they bind, and they are easy to mix up with the unnumbered classes. Each binding should carry a name that matches the layout it binds, so adapter code can be read and maintained without guessing.

The ListView adapter ContractWarnArrayAdapter inflates R.layout.yq_wy_contract_warn_item and types the binding as ContractWarnItemBinding2, both for the local variable in getView and for the public field in ContractWarnViewHolder. The RecyclerView adapter ContractWarnAdapter inflates the same layout and uses the same class. The "2" suffix probably exists only to avoid a name clash. It hides which layout is meant. I am naming the class YqwyContractWarnItemBinding to follow the layout name, and I am renaming the other numbered bindings the same way: IndustryOutputFirstItemBinding, BusinessApplyListItemBinding, BusinessFocusPeopleItemBinding, PropertyAreaTypeItemBinding, MemorandumListItemBinding.

The binding class name is probably set through the class attribute in each layout's data element. So the layout XML has to change together with every Java reference, or the build breaks. I still need to check that no other code refers to the old names and that the new names do not collide with existing classes. The change is type names only and behaviour stays the same. The convertView tag reuse in the array adapter is unaffected. A compile of the module plus a smoke test that both contract-warn lists still inflate and bind their rows is enough.